The app's Dagger component does not compile against the Dagger and Hilt runtime the app depends on. It refers to packages that do not exist there, such as appcontext, builders, checks, collect, lifecycle and viewmodel, and to short overrides like a() and b() that match no real Hilt interface method. It also points at old locations for InterstitialManager, HiltModule and ProximitySensor. The component should build against the real libraries and current package layout, keep its scoping and view model wiring unchanged, and let Hilt hand out MainViewModel, MenuViewModel and SettingsViewModel.

The component wires three view models and five app-wide services through switching providers. The app-wide ones (proximity sensor, preferences repository, sound player, vibrator controller, interstitial manager) are wrapped in ScopedProvider.of so each is built once. The view model providers are not wrapped, so each get builds a new instance. The retained component caches its lifecycle the same way. The view model component exposes a map keyed by fully qualified class names, and the activity component exposes a key set built from the MainViewModelKey, MenuViewModelKey and SettingsViewModelKey helpers.

The trouble is that almost every framework type here is named as if it lived in a home-grown package. Preconditions, ScopedProvider, MapFactory, SetFactory, the builder interfaces, ActivityRetainedLifecycle, ViewModelLifecycle, ApplicationContextModule and the view model factory classes all need to come from the Dagger and Hilt runtime. The overrides are the bigger problem. Methods called a(), b(), getFactory() and getViewModelMap() cannot override what ActivityRetainedComponent, the application component and the DefaultViewModelFactories entry points declare. So the class fails to compile, or at best leaves abstract methods unimplemented. The retained lifecycle is fetched through dagger.hilt.android.internal.managers.c_2.a(), and it is unclear what that name refers to. The real factory for that binding is ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.

I'll keep the component's shape exactly as it is: same switching ids, same scoping, same constructor arguments. I'll only retarget names. ScopedProvider.of becomes DoubleCheck.provider, which also caches the first value, so singletons stay singletons and the retained lifecycle stays stable. MapFactory.of and SetFactory.of become Guava's ImmutableMap.of and ImmutableSet.of. The overrides take the real names: getHiltViewModelMap, getHiltInternalFactoryFactory (built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance), activityComponentBuilder, getActivityRetainedLifecycle and retainedComponentBuilder. For the builder classes I'll write the Hilt builder interfaces out fully qualified, because the nested classes share their simple names and an import would clash. Application access goes through ApplicationContextModule_ProvideApplicationFactory.provideApplication. Rewriting the component by hand in a new structure would be tempting, but it risks shifting the id-to-binding mapping that the initialize comment warns about.

ImmutableMap.of rejects duplicate keys and null values. The three class-name keys are distinct, and the providers are assigned before the map is built, so that holds. Guava also has to be on the compile classpath; that probably needs a check in the build setup. The map keys must still equal what the key helpers return, or the factory will not find a view model. The comments that mention ScopedProvider and b() should be updated so they don't describe names that no longer exist.

Other places have to move in step. InterstitialManager now lives in monetization, HiltModule in di and ProximitySensor in sensors. MenuViewModel's import of the interstitial manager changes accordingly, and the provider factory classes have to take the di.HiltModule. The activity injector base must implement DefaultViewModelFactories.ActivityEntryPoint and Hilt's GeneratedComponent. The application base must implement GeneratedComponentManager and use UnsafeCasts.

A test should pin down that getHiltViewModelMap returns exactly three entries whose keys equal viewModelKeys(). It should check that two gets from a view model provider give different instances while two gets from an app-wide provider give the same one. It should also check that getActivityRetainedLifecycle returns the same object on repeated calls, and that the view model builder still throws when the saved state handle or lifecycle is missing. Beyond that, a clean compile against the real Hilt artifacts is the main check.